The SVIP card adapter no longer matches the current SimpleCountdownView API or the card info model. It sets `autoRelease` as a property, calls `release()`, implements `CountdownListener.onCountdownFinish`, and reads `actTime`. The view now exposes `setAutoRelease`, `cancelCountdown`, and `OnCountdownListener.onFinished`, and the field is `actLeftTime`. Bring the SVIP card holder in line so it builds again. The countdown, expose, and expiry behaviour should stay as it is, consistent with the coin shop list adapter.

Today the holder copies the adapter's `autoRelease` flag into its countdown view. `releaseCountdown` calls `release()`. `bind` picks one of four branches. The first is an exposed card with activity time, which shows fixed text and stops the timer. The second is a positive `remainingTime`, which installs a finish listener that calls `cardClickListener?.onCardExpired()` and starts the countdown. The third has activity time but nothing remaining, so it hides the view, stops it, and reports expiry. The fourth only hides and stops. The view's API has moved to `setAutoRelease`, `cancelCountdown`, `startCountdown`, and `OnCountdownListener` with `onFinished`, and the time field is `actLeftTime`. The coin shop adapter is being moved to the same names, so I mirror it rather than adding a wrapper or keeping old aliases.

This is a mechanical rename, so I keep every branch condition and side effect exactly as it is. That includes the `> 0` checks, the order of the branches, and firing `onCardExpired` in the third branch. The old `release()` becomes `cancelCountdown()` everywhere. `startCountdown` already matches. I should confirm that `cancelCountdown` fully clears any pending finish callback, because the comment promises that exposed cards never fire it. A test should cover each branch. An exposed card shows `actLeftTime` with no callback. A live card fires `onCardExpired` once through `onFinished`. An expired card with activity time reports expiry right away.